After a crash, the brand configuration has no way to get at the app's recorded error log. Whatever shows or sends error details needs the crash text. When a log exists, its contents should be available. When none exists, the answer should plainly be "none".

BrandConfig already holds a context and answers simple questions such as isVoipAllowed and getRefreshInterval. Nothing in it reaches the crash output. CrashStore now writes uncaught exceptions through a RotatingFileLogger into an app-private file named by CrashStore.ERROR_LOG. I want a getter here that finds that file with context.getFileStreamPath, the same private files area the logger writes to. It returns the file's text, or null when the file does not exist. I reuse the constant so the name lives in one place, and I read with FileTextReader rather than opening streams by hand here. I still need to check that FileTextReader and CrashStore resolve from this class. If they do not, I need the right imports.

The null case matters most, because a fresh install or a crash-free run has no log. Callers must treat null as "no log", not as an empty string. Tests should cover two cases. With no error.log present, the getter returns null. After a crash is written, or the file is created directly, it returns that text. Rotation at 65536 bytes probably means only the most recent crashes survive in the file.